In the notice list, tapping "delete" when every notice is read and none is selected still seems to fire a delete request and show the refresh spinner. Delete should do nothing when there is nothing to send, and a test should guard that behaviour.

The existing NoticeJobsTest scenario opens the notice list, taps mark_read_tv, and waits until the first row's item_notice_read indicator is no longer visible. At that point every notice is read and none is shown as selected, so a delete has nothing to act on. Nothing checks what delete_tv does in that state. A regression could go unnoticed: a request with an empty payload, or a refresh spinner on swipe_container that is never settled. Since only the test file changes here, I am pinning down the expected behaviour rather than changing the handler, which I will probably look at separately.

I extend that scenario rather than building a new one, because the all-read state is already there. First I wait for the SwipeRefreshLayout to stop refreshing, so that the refresh from mark-read does not leak into my check. Then I click delete_tv and assert with assertFalse that isRefreshing is false straight away. The check is synchronous on purpose, so that any refresh started by the click is caught. That means importing assertFalse and SwipeRefreshLayout.